StoryItem no longer compiles against the current shared components. The status button and the horizontal stats row now take different parameter names, and the stats entries are built differently. The story list cell needs to follow those signatures so the module builds again, without changing what users see.

In StoryItem, when the story's user is locked and a status exists, the cell shows a StoryStatusButton. It passes isLoading = false and a click handler named onClickStoryStatus that calls onClickStory(story, null). Below it is a horizontal stats row. That row gets its list through a stats parameter, prepends a "pages" StatsItem built with item, icon and label, and passes Arrangement.SpaceBetween positionally after the named onClick. The shared components have probably been renamed alongside the other screens being updated. So I map each argument across: showIcon = false, onClick for the button, items for the list, and id, drawableResId and value on StatsItem.

The positional arrangement after a named argument is fragile, so I name it. The behaviour should stay the same: a tapped status still opens the story with no image view, and the page count stays first, falling back to an empty string when pages is null. One thing I'm unsure of is whether showIcon = false matches the old isLoading = false. I need to check StoryStatusButton before relying on that. The stats row's other call sites probably need the same renames. A test should check that tapping the status calls onClickStory with null and that "pages" is the first stats item.